The pet record screen can crash when it tries to show the plan bubble tip. This happens when the first plan row isn't laid out yet or has no time view. The screen should open normally and skip the tip in that case, not crash.

After a 300 ms delay, the code takes the view at position 1 from the layout manager of petRecordRv. Position 0 is always a category header, so position 1 is the first plan row. The code then looks up R.id.petRecordTime in that row and passes the result, forced with !!, to DialogUtil.showBubbleTip. The lookup uses a safe call on header, but the !! cancels it. If findViewByPosition(1) returns null, the app throws a NullPointerException. That happens when there are no plan rows, when the list isn't laid out when the delay fires, or when the row is scrolled off-screen. The same crash happens if the row has no petRecordTime.

I'll keep the safe call and run showBubbleTip only when the target view exists. Guarding with early returns in the delayed runnable would do the same but read worse. Skipping the tip is fine because it's optional guidance. I still need to check whether TipOp.PLAN is marked as shown anywhere, since a skipped tip should not be recorded as seen. A test should open the screen with no plan rows and check that it doesn't crash and no tip appears.